The alert classes still cast every lookup from the form's error-button map to JButton and import javax.swing.JButton only for that cast. These casts are now redundant noise. The cleanup must not change which button becomes visible or when.

In AlertIncCosLocNFNE, when the non-financial leasing fees for movable goods are zero, the code sets the error label text and then shows the "ValBeniStrumNFin" button. It gets the button by calling get on myMP.getErrorButtonHash() and casting the result to JButton. The JButton import exists only for that cast. The map returned by getErrorButtonHash() probably now has a generic type with a component value, so get already yields something with setVisible and the cast adds nothing. I still need to check that the accessor's declared type really supports this, because without it the bare call won't compile.

I'll drop the cast and the import here. The other alert classes use the same pattern with the keys "ValBeniStrum", "CostiCarb", "OneriDiversi" and "ValBeniStrumFin", so they get the same edit. I'll also remove similar extra parentheses and repeated casts where a typed local variable already exists. Behaviour stays the same: same key, same setVisible(true), same condition. The main check is that the project compiles, plus a test that the named error button becomes visible when its alert fires.